NewsFragment has dead code in its click handlers. OnCardClicked and the header card's click listener both build shared-element transition pairs and an ActivityOptionsCompat that are never passed to startActivity. OnCardClicked also opens a FragmentTransaction that is never used. This unused setup, its imports and the temporary variable in the factory method make the code hard to read: a reader would assume an animation runs when none does. The cleanup should leave behaviour the same. Tapping a card still opens the detail activity with the same "position" extra and no shared-element animation.

Today OnCardClicked gets the activity's support FragmentManager and begins a FragmentTransaction that it never commits or uses. It then builds an intent for the detail screen, puts "position" on it, and creates two Pair objects tying the thumbnail to "imgTransition" and info_text to "txtToMove". It also makes an ActivityOptionsCompat through makeSceneTransitionAnimation. In the end it calls startActivity(detailIntent) with no options bundle. The header card listener does the same thing with position 0. The existing comment already says no shared-element animation runs. So all of these objects are side-effect-free waste, apart from the transaction, which is begun and dropped.

I could wire the options into startActivity to turn the animation on. That would change visible behaviour, though, and it depends on the detail activity having matching transition names, which I would still need to check. The other batch edits in this round are renames and inlining with no behaviour change, so here I only delete. I drop the FragmentManager, FragmentTransaction, both Pair locals and both options objects. Then I remove the ActivityOptionsCompat, FragmentManager, FragmentTransaction and Pair imports, which no longer have users. Before deleting each import I should confirm nothing else in the file references it. I also inline the NewsFragment_ local in the factory, keeping the setNews(null) call before it.

The thumbnail and info_text fields stay, because other code probably still uses them. Their only job in these handlers was feeding the pairs and the options, so I need to check the file still compiles and that the fields are not left fully unused. A test should check that clicking a card at position n starts an intent carrying "position" = n. It should also check that the header card sends position 0, and that newInstance still clears the shared news cache.